When a user reschedules an appointment, the app books the new time and then tries to cancel the old one. If that cancel fails, the user still sees only "your appointment has been booked" and may not notice that two bookings now exist. The confirmation should tell them the earlier appointment is still booked and must be cancelled by hand.

In the Book1 task, doInBackground books through ServerMethod.bookAppt and then calls MillList.cancelRescheduled with BookingDateTime.rescheduled. That call returns nothing, and its exception is only printed, so onPostExecute has no idea whether the old appointment was removed. The thank-you text always reads the same. BookConfirm's Book task has the same gap. I'll make cancelRescheduled return a boolean. It returns false when the cancel reply's status is neither a true boolean nor "1", or when an exception occurs. It returns true when nothing needed cancelling: no old appointment, or a booking status other than 1. That keeps plain bookings from showing a warning.

Book1 keeps that result in a field set in doInBackground and read in onPostExecute. This is fine because AsyncTask runs the two in order. When the result is false, onPostExecute appends a shared message held in MillList, so both screens use the same wording. I'd rather do this than show a separate dialog, because the booking did succeed. The test should mark the old appointment as already gone so its cancel is refused. It should then check that the warning text appears, and that tapping OK still returns to the reloaded list.